While the dynamic class directory is being reloaded, any code that looks up which loader owns a resource name can find nothing, or only part of the entries. That is because the ownership table is emptied and then refilled in place. Lookups made during a reload should keep seeing the previous complete ownership map until the new one is fully built, and then switch over in one step.

Right now the reload path calls resourceOwners.clear() and then runs rebuildLoaders over the jar files sorted newest first. Along the way, registerOwners fills the same table, keeping the first owner it sees for each name. The table must start empty for first-registration-wins to hold. But emptying the live table means a concurrent reader sees an empty or partly filled map for the whole rebuild. I don't want to lock readers around the entire rebuild, so I'll build into a separate pendingOwners table that registerOwners writes to. Once rebuildLoaders finishes, I assign it to resourceOwners in one step. Marking resourceOwners volatile makes sure readers see the fully built table once the reference changes.

The swap has to happen before reportDuplicateClasses, in case that method reads resourceOwners. I still need to check that it only reads classCache and the owners table, and that no other code writes to resourceOwners directly or holds onto the old reference. Reloads probably aren't concurrent with each other. If they are, pendingOwners is shared between them and would need guarding. A test should run lookups during a reload and check that each name resolves to either the old owner or the new one, never to nothing. It should also check that the newest jar still wins for a duplicated name.